There is no check today that demo mode works on the patrol pages (jobs 1 and 21). Someone who taps the demo entry on the login screen can open the monitoring tab, go to patrol management and open a patrol task. A demo task has no real station behind it, so it cannot be completed. Its detail screen should not offer a "complete" button, and nothing on this path should send a request to the server. We want a test that protects this, so that demo users never see an action that cannot work.

The login tests already cover the demo entry. They clear NetRequest.IP, click tv_demo, start MainActivity from the next started intent and check the home figures. They also check that server.log stays empty and that no dialog is left showing. Nothing follows the demo user beyond the home page. I add a test next to these that takes the same demo start and then clicks rb_monitor. MainActivity hosts the tab activities through its LocalActivityManager, so the current activity there should be MonitorActivityNew.

Getting to the patrol list takes some care because it loads asynchronously. The patrol page keeps its pages as child fragments. I wait until the child fragment manager holds all three, then take the view of the PatrolMgrFragment and its lv_patrol list. I wait again until the list has an adapter with at least one row. To open the first task I call performItemClick with a view the adapter builds for position 0, and I start PatrolTaskDetailActivity from the monitor activity's next started intent. Finding the patrol fragment and its pages inside the monitor activity is clumsy to do inline, so I put it in a small helper that wraps the monitor activity. If it proves useful, other patrol tests can share it.

The test checks two things. First, after the main looper is idle, bt_complete is GONE. Second, server.log is still empty, so the demo path never reaches the server. I check for GONE rather than a disabled button because the task should offer no button at all. If the check fails, the demo handling in PatrolTaskDetailActivity needs a look. The waits avoid timing flakiness from loading the fragments and the adapter.